The bank details and coin store wallet screens cannot get the objects they depend on. The bank details screen lacks its preferences store, which holds player ids, and the coin store lacks the adapter for its deals list. Both screens need these wired up so they load and work.

This class `m` builds the dependencies that fragments ask for, keyed by an int kind. It already returns things such as the transaction history's list adapter for kind 10. Any kind it does not recognise falls to the default branch, which throws IllegalArgumentException. BankDetailFragment and CoinStoreFragment are being wired to request their pieces through this class, as kinds 6 and 7. Without matching cases they would crash on creation. So I am adding two cases. Kind 6 builds the preferences object `com.microsoft.clarity.ac.a` from the fragment's requireContext(). Kind 7 builds `com.microsoft.clarity.ve.A` and hands it the CoinStoreFragment itself. I am keeping this in the existing switch rather than having the fragments construct these directly, so they resolve things the same way the other screens do.

There is an edge case with the context. requireContext() throws if the fragment is not yet attached, so kind 6 has to be requested after attachment, probably in onViewCreated. Kind 7 casts target to CoinStoreFragment, and passing any other fragment fails with a ClassCastException. Alongside this change, the shared view-model producers and the click listeners gain kinds of their own, and the binding classes gain fields, and their numbers do not line up. A test should confirm that kinds 6 and 7 return the expected types, and that an unknown kind still throws.